The app's Java code still sits under the old `pacs.app.hhmedic.com` namespace. It should move to `pacs.app.galmenix.com` so the package structure matches the new product identity and every class, including `HHUserView`, compiles and resolves consistently under the renamed root.

`HHUserView` is a FrameLayout in the `user.widget` package. Today it declares `pacs.app.hhmedic.com.user.widget` and imports `R`, `UserHeaderBinding`, `DoctorInfoViewModel` and `ImageOptions` from under `pacs.app.hhmedic.com`. The rename is project-wide: other files such as the user home fragment, the form view model and the header widgets move to the new root too. So if this file keeps its old package and imports, it will point at classes that no longer exist there. The same goes for `R` and the generated binding. I'm only changing the root segment. Class names like `HHUserView` keep their `HH` prefix, which keeps the change mechanical and limits the blast radius.

Outside the Java sources, the `applicationId`/manifest package and the binding class package probably need to follow. That matters because `pacs.app.galmenix.com.R` and `.binding.UserHeaderBinding` are generated from them. Layout XML that references the custom view by its fully qualified name needs a look, as do any ProGuard rules that name the old package. The test is simple: a clean build succeeds and the user header still inflates at runtime.